On the coupon subscription additional-info screen, the email field does not behave like a proper email input. The keyboard that appears is not a text keyboard with email conveniences such as "@". Users entering their email for a coupon should get the normal email-address keyboard.

In the email setup of SubscriptionByCouponAdditionalInfoFragment, inputEditText.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android's InputType a variation only has meaning together with a class. With no class bits set, the value is taken as class 0, which means no class at all and is not TYPE_CLASS_TEXT. So the IME probably does not treat the field as text, and the email variation is ignored. The neighbouring number and phone setups use TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, which are classes, so they work on their own. That is likely why this one slipped through.

The fix is to OR TYPE_CLASS_TEXT with the email variation and import TYPE_CLASS_TEXT next to the other InputType imports. I keep the inputType assignment rather than moving to XML, because the fragment reuses a single EditText for several modes. The EmailTextWatcher stays as it is. A test should assert that in email mode inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS.